The chat module's file message row is out of step with the rest of the refactored chat code. The shared message renderer needs to reach the row's view binding and the message it currently shows, and the row's download-error callback has to agree with the download task's observer contract. The file row should build cleanly and match the voice and image rows, without changing how it looks or behaves.

Today `ChatMessageFileViewHolder` keeps `binding` as a private constructor property and exposes it only through an explicit `public override fun getBinding()`. `currentMessage` is private, so only the holder knows which entity it is bound to. `onError` takes a nullable `errorMessage`. The renderer now drives rows from outside, so it needs both the typed binding and the bound message. I am opening `currentMessage` for that. For the binding, a plain public `val binding` would generate a JVM getter called `getBinding()` that clashes with the explicit override. So I keep the Kotlin property name and give its getter a different JVM name with `@get:JvmName`. That leaves the override as the one `getBinding()` that callers through the base class see. Renaming the property instead would touch every `binding.` use in the holder for no gain. I am doing the same on the voice and image holders, so all rows expose their binding the same way.

The `onError` parameter becomes non-null `String` to match `DownloadTask.Observer`, which is probably what the voice and image holders now implement too. I still need to check that nothing calls `onError` with a null message. A test should pin down that a failed download hides the progress label and spinner and shows the resend button. It should also check that a recycled holder no longer reacts to its previous message's task.